When an album's photos fail to load, or the request throws, the album screen shows an empty grid and never shows its "no data" text. The user sees a blank screen with no explanation. The failure path should show the no-data message and hide the list.

In AlbumListActivity, the callback handles the non-success branch by showing the "Get Photos Album Failed" toast and hiding the progress dialog. It then sets tvNoDataFoundAAL to GONE and rcVwPhotosAlbumAAL to VISIBLE. The catch block sets the same two values. Those are the values for the success case, so on any failure the empty RecyclerView stays visible and the message stays hidden. The fix is to swap both branches so the no-data text is VISIBLE and the grid is GONE. I keep the toast and the dialog handling as they are. The same inverted pattern appears in PhotosListFragment, with tvNoDataFoundFPL and rcVwPhotoListFPL in its else and catch branches, so I fix that too.

A test should open AlbumListActivity with an album_id the backend rejects and wait for the "Get Photos Album Failed" toast. It should then assert that tvNoDataFoundAAL is shown and rcVwPhotosAlbumAAL is not. A happy-path test should also check that a valid album still fills the grid.